The XMPP presence-to-status mapping returns bare numeric codes such as 100, 103 and 107. Nothing ties these to the app's shared status definitions, so they can silently drift or be misread. The mapping should reference the common status values while keeping its behaviour unchanged.

The method in Util turns a Smack Presence into an integer status. It checks Presence.Type.unavailable first, then the Mode. Offline returns 100. A null mode or Mode.available returns 103, chat returns 113, away 107, xa 106 and dnd 104. Any other mode falls back to 100. These literals carry no meaning on their own. If the app's central status values ever change, this file breaks without any sign. I want each literal replaced by the matching named status from com.x19.xlive.Utils, which I import here.

I am assuming Utils defines STATUS_OFFLINE, STATUS_ONLINE, STATUS_FREE4CHAT, STATUS_AWAY, STATUS_NA and STATUS_DND with exactly these numeric values. That still needs a check in Utils, because any mismatch would quietly change what callers receive. The order of checks stays as it is: unavailable before mode, and null mode treated like available. A test should feed each Mode, a null mode and an unavailable presence, and confirm the same codes as before.